When a lamp's state changes just as the user returns from editing a scene, the device list on the scene detail screen can end up wrong. The device sort captures the list's order when it is requested, but applies it later on the activity's handler. If the list is reloaded in between, for example because a lamp was taken out of the scene, the old order is written back and the removed lamp reappears. The sort should always reflect the list as it is when it is applied, so a reload is never undone by a pending sort.

Right now sortDevice copies data into origList and builds newList right away. The ordering puts online devices before offline ones, then sorts by earlier createTime, and ties keep their input order. Only after that does it post a Runnable to the activity's m_h handler. That Runnable walks newList by index, and wherever data.get(i) is not the same object as newList.get(i), it removes and rewrites that slot. The trouble is that newList is a snapshot. If data is reloaded between the post and the run, for instance after a scene edit result comes back without a lamp, the Runnable writes the old entries back into the fresh list. The removed lamp returns, and the rewrite may even work against a list of a different size.

The simplest fix is to do the whole sort inside run(): copy data and build newList there, from the list as it stands at that moment. The handler runs on the activity's thread, where the reload probably happens too, so building and rewriting in one step leaves no window in between. Checking a stale newList against data, or cancelling posts when reloading, would need more state and would still miss cases. The early return on an empty data stays at call time. If the list has emptied by the time the post runs, newList is empty and the loop does nothing. newList no longer needs to be final. sortGroup probably follows the same pattern and needs the same move; it still needs a look. sortScene keeps building its order before posting, and the class comment should say which helpers do which.

The test should cover this in the scene edit flow. Remove Desk from the visitor scene, fire a device onChange for Bed so the detail sorts, then deliver the result. Desk must be gone and Bed still present.